The Kodein module for token validation, along with the other feature modules, passes dependencies to use cases and view models using named arguments. Those argument names no longer match the constructor parameters. The use cases and view models now take shorter, uniform names: storage, service and navigation. Because the old labels such as zelleTokenService and navigationLiveEvent are gone, the modules do not compile. The bindings need to use the current parameter names so the project builds and the dependency graph resolves as it did before.

Right now tokenValidationModule builds TokenValidationViewModel by hand. It calls GetSelectedTokenUseCase with tokenRegistrationFlowStorage. It calls SendVerificationCodeUseCase, SubmitVerificationCodeUseCase, TakeOverTokenUseCase and GetAvailableTokensUseCase with zelleTokenService. It passes navigationLiveEvent to the view model. The three provider bindings at the bottom also pass tokenRegistrationFlowStorage. The constructors have been renamed to shorter parameter names, so every one of these named arguments now points at a parameter that no longer exists. This module is not the only one that breaks; what it resolves from the container is unchanged.

The fix is to update the labels and leave the wiring alone. Service-backed use cases take service, the storage-only use cases take storage, and the view model takes navigation. I keep named arguments instead of switching to positional ones, because several parameters are resolved with instance(), and positional order would hide mistakes. Not every parameter was renamed. The three service-backed use cases (SendVerificationCodeUseCase, SubmitVerificationCodeUseCase and TakeOverTokenUseCase) still take userIdStorage and tokenRegistrationFlowStorage under those names, so I leave those arguments as they are. The stale comment above the providers also mentions tokenRegistrationFlowStorage, but it describes what gets resolved, so it can stay.

The same renames reach tokenConfirmationModule, tokenSelectionModule, reviewAndSendModule, acceptRequestLoadingModule, addRecipientModule and selectContactModule, and those need matching updates. The renames are not uniform. GetPendingPaymentsUseCase ends up with tokenRegistrationFlowStorage, not storage. SelectContactViewModel's scopedNavigationGraphId becomes navigationGraphId. So I should check each constructor instead of doing a blind search and replace. Compiling is the main check. A useful test is one that retrieves each bound type, including the ViewModel factories, from a container built from these modules, so that any binding that fails to resolve shows up.